Response model getters each carry their own copy of null handling. Missing strings should be normalized by the app's one shared rule, and list getters should return the list as parsed from the response, so this behavior is defined in one place.

Today three getters in LoginModel map a null field to a default with their own inline ternary. getErrorDescription and getExtraData return "" when null, and getLoginResponseObject returns a fresh ArrayList when loginResponseObject is null. The same pattern repeats across the epg, style, device and franchise models. The app already has a static MasterActivity.checkStringIsNull, so I route the string getters through it rather than keep dozens of hand-written copies. I still need to confirm that it returns "" for null and passes other values through unchanged, so the results stay the same.

For the list I drop the fallback and return loginResponseObject as-is. This means it can now be null when the response omits it. That is a real behavior change. Every caller of getLoginResponseObject, and of the matching list getters in the other models, still needs a look for an unguarded size() or loop. Unused ArrayList imports go. A test should check that the string getters return "" for missing fields and the original text otherwise, and should show what the list getter returns when the field is absent.